Several account and order views name their text fields after "monkey" when they mean money or amount, as in `allMonkeyTv`. This misleads anyone reading or searching the code. Rename these fields to describe what they show, without changing any behaviour or layout IDs.

The PlanB account card binds `R.id.all_monkey_tv` to a field called `allMonkeyTv`, which shows the trade margin. A method `updateAllMonkey` fills it, and `refreshAll` and the account-info event handler call that method. The stop profit/loss seek bar has `monkeyTv` for the total stop amount. The new account card has `monkeyRecordTv`, plus a `monkeyRecordView` click holder, for the capital record entry. The "monkey" is clearly a misspelling of money. I'll rename these to `allMoneyTv`/`updateAllMoney`, `amountTv`, and `capitalRecordTv`/`capitalRecordView`.

The layout IDs such as `all_monkey_tv`, `monkey_tv` and `monkey_record_tv` stay as they are. Renaming them would touch XML and possibly other references, and that needs its own look. Since the binding classes refer to the fields by name, each `_ViewBinding` must change in step with its view. That covers the assignment, the description string used in missing-view errors, and the nulling in `unbind`; the assignment and nulling must change or the code won't compile. The string resource `order_stop_profit_monkey` also stays. A test only needs to confirm that the bindings still resolve and that the margin and default texts still show.